The project has a pile of static-analysis warnings: unused locals, redundant casts, raw generic types and variables that shadow fields. In the main activity, two methods re-fetch the drawer and toolbar into locals that hide the activity's own references. The warnings should be cleared without changing behaviour.

In the navigation-item handler, the activity looks up the `DrawerLayout` again with `findViewById(R.id.drawer_layout)` just to call `closeDrawer(GravityCompat.START)`. In `cambiaColoreToolbar`, it declares a local `Toolbar toolbar = getToolbar()` before null-checking it and applying the saved colours from `PrefsUtil`. Both locals share names with what are probably activity fields (`drawer` and `toolbar`), so they shadow them and the lookups are redundant. I plan to drop the locals and use the fields directly rather than renaming them. Renaming would keep a second reference to the same view and would not remove the duplicate lookup.

The risk is initialisation order. The fields must already be assigned when a navigation item is selected and when `cambiaColoreToolbar` runs, which may be early in setup. I still need to check where they are assigned. I also need to check whether `getToolbar()` does anything beyond returning the field. The existing `toolbar != null` guard stays. A test should confirm that selecting a menu item still closes the drawer and that saved toolbar colours still apply.